The game control overlays hard-code texture paths as string literals, and the same dark-background path is repeated across several classes. Every asset path should be referenced from one central place, so that renaming or moving an image means one edit rather than hunting through every screen.

Right now ResultY builds its dimmed background by passing the literal "gfx/game_control/dark_back.png" to a GameActorY, and that override goes on to use the string in fCreateTextureRegion. PauseY and DescritptionY repeat that same literal, and the other game-control classes repeat their own paths. A typo in any one copy would only show up at runtime when the texture fails to load. I'm routing everything through named constants on AssetManagerY in the gamesforchildren package. ResultY then needs one new import and the constant GAME_CONTROL_DARK_BACK in place of the literal.

The constant has to resolve to exactly the old path. The overridden fCreateTextureRegion still receives a String, so its behaviour stays the same as long as the value matches. I'll also check that AssetManagerY actually defines GAME_CONTROL_DARK_BACK with that value. A useful test loads the result screen and confirms the dark background still appears. It should also check that each constant points to an existing file.